The branch converter cannot be plugged into the XZ library's filter machinery, because it implements the project's own filter interface with its own method name. It should fit the library's simple-filter contract so that it can be used in XZ filter chains directly.

Today X86BranchConverter implements CodeFilter and exposes its work through filter(byte[] buffer, int off, int len). It returns an int and, as its comment says, leaves trailing 1 to 3 bytes unprocessed for a later call. That is the same shape as org.tukaani.xz.simple.SimpleFilter, whose method is code with that signature. The only thing keeping the class out of the library's pipeline is the interface and the method name. I can write an adapter around it, but that adds a layer and leaves two contracts for the same behaviour. It is simpler to implement SimpleFilter directly and rename filter to code, keeping the method body as it is.

Every caller that uses CodeFilter or calls filter() on this class has to move to code(). I also need to check whether CodeFilter has other implementers, and whether it can go once nothing uses it. A test should confirm that code() returns the same processed count and output as filter() did, including for lengths that leave a partial word at the end.